Several dashboard tests click dialog buttons with a bare performClick or leave dialogs open at the end. That proves nothing about whether a user could actually reach and press those controls. Some of these dialogs cannot be dismissed with back: the device-status dialog and the weekly score page can only be left through their close button. The tests should press the visible controls the way a user would, including the share and save-picture buttons. They should also confirm that each dialog's close control really closes it, so that a missing or hidden close button cannot slip through unnoticed.

Right now the DashboardTest cases drive the weekly sleep page's share and save buttons with findViewById(...).performClick(). performClick fires the listener even when the view is invisible, zero-sized or covered, so a broken layout would still pass. TestSupport.tap is already used elsewhere in the file, for example on page.binding.contentLayout. I expect it to simulate a real touch and probably to check that the view is visible first. So the fix is to use tap here too. I'll confirm in TestSupport what tap actually checks before relying on that.

The bigger gap is in the dialogs that can only be left one way. After the device-status dialog appears and vm.deviceStatus reads 1, the test goes straight on to checking the dashboard's status text while the dialog stays up. Nothing shows a user could ever get out of it. The comment I'll leave is "the only way out". I'll tap R.id.close_image in the latest dialog, then assert that dashboard.deviceStatusDialog.isShowing() is false, before the status-text checks run. The biozen test ends once DialogBiozenFragment2 is resumed. There I'll grab ShadowDialog.getLatestDialog() into a local, tap R.id.close_btn, and assert that the same dialog is no longer showing. Keeping the reference matters because after the dismiss getLatestDialog could return something else. I won't call dismiss() directly, because that skips the control the user has.

The same pattern applies in the sibling tests, several of which currently call ShadowDialog.getLatestDialog().dismiss() or performClick:
- heart rate, breath, respiration, sleep duration and sleep stage tests
- the sub-account confirm
- the restlessness dialog
- the setup sleep-need help, which back does not close

Each should tap the dialog's own close or clear control instead. Where the dialog has other buttons worth checking, such as share or monitor-save, the test should assert they are visible.

What the tests should pin down is that the close control exists in the dialog, can be tapped, and leaves isShowing() false. One ordering point: the close must happen before the later idleUntil checks on statusText, or the dialog might be hiding the dashboard they read. assertFalse is presumably already imported in this file, since the change adds no import, but I'll check.